The report upload interface does not declare its two calls with Retrofit's own HTTP annotation, so log and report uploads cannot be built or sent. Both should go out as POST requests to /ali_t and /ali_t_report, carrying the body unchanged.

ReportApi declares uploadLog and uploadReport. Each takes a RequestBody marked @Body and returns Call<ResponseBody>. The HTTP method annotation comes from retrofit2.u2a3.u1821 and takes its path through an attribute named ʣ. That is not an annotation Retrofit's service method parser knows, and it is unclear whether the type resolves at all. If the interface compiles, Retrofit probably rejects both methods for lacking an HTTP method annotation as soon as either is invoked. Either way no upload reaches the server. The fix is to use retrofit2.http.POST, passing the path as its value: "/ali_t" and "/ali_t_report". I am keeping the leading slashes and the @Body parameters exactly as they are.

Other code may still import or refer to the unclear annotation type, so that needs a look. A test should pin down that a log upload reaches /ali_t and a report upload reaches /ali_t_report, both as POST requests, with the body arriving exactly as sent. The engine tests that count requests the local server receives on /ali_t cover the log path.